The auto dashboard dial on the sport screen has several drawing faults. Its layout names no unit, and drawing then crashes, because the unit text is measured even when it is missing. Dials whose scale does not start at zero point to the wrong angle. A wrap-content height is sized using the horizontal padding. The outer ring ignores the board's transparency. Animated value changes and typeface changes can leave the value text wrongly sized. Changing the start value can also misplace a pointer that sits below the old start. The dial should draw correctly in all of these cases.

The crash is the urgent part. drawValue passes mUnitTag straight to mTextUnitPaint.measureText and later to drawText. Paint.measureText rejects null, and the comment there just asks callers to set a unit first. The sport screen's dashboard layout sets none. I could make the attribute required or give it a default at inflation, but a unitless dial is a fair thing to want. So I will treat a null tag as empty text in drawValue, for both the measurement and the drawing. That way the value stays centred and nothing else needs a unit.

Next is valueToAngle. It returns value * TOTAL_ANGLE / (mEndValue - mStartValue). That maps correctly only when the scale starts at zero. On a 20..120 scale, a value of 20 would sit partway up the sweep when it should sit at the origin. Subtracting mStartValue first fixes this. The comment still holds for a 0..100 scale, and equal start and end values still divide by zero, which I am leaving as documented. In setStartValue, a pointer exactly on the old start already follows the new start. A pointer below the old start is left as it is, so after the start changes it may no longer be below it. I will place it at startValue - 1 so it stays below the new start.

The smaller faults. In onMeasure the non-exact height branch adds paddHorizontal to ideaSize, which is clearly meant to be paddVertical, like the exact branch. The outer ring is drawn after mPaint.setColor(mScaleColor). That resets alpha to the colour's own alpha, so the ring ignores mBoardAlpha. I will apply the board alpha after setting the colour. In the animated branch of setCurrentValue, mCurrentValue changes but text size is not recomputed. The non-animated path goes through setCurrentValueInternal, which probably does recompute it. So I will call adjustTextSize before starting the animator. setTypeface updates mTextPaint but not mTempPaint. adjustTextSize probably measures with mTempPaint, which would give sizes based on the old typeface, so both paints need the new typeface.

For a test, I will inflate item_sport_auto_dashboard under Robolectric and measure and lay it out exactly at 400 by 300. Then I will draw it into a bitmap and check that drawing gets through the value and unit text without throwing. That pins down the null-unit case with the real layout the sport screen uses. The angle, measurement and alpha fixes would need their own checks, and I will look at whether those are practical separately.